After someone registers, the user record saved on the phone has no phone number, no login time and no login type. Later parts of the app that read the locally stored user therefore get blanks. The saved record should carry the phone number that was entered, when the user logged in, and how they logged in.

In UserRegistCallback, when registration succeeds, the code builds a User from the registration form. It takes the name and password from the text fields and the branch code from the activity, then passes the user to UserDao.insertUser. USERSJHM, LOGINTIME and LOGINTYPE are never set, so those columns are probably stored empty. The phone number is already on screen in phoneEdit, so I read it from there instead of asking the server again.

For LOGINTIME I use DateUtils.formatDate on the current time, which should keep the format the same as wherever else login time is written; that still needs a look. I set LOGINTYPE to "1". I assume this code means a name-and-password login, but I need to check that against what the login flow stores.

A test should register a user, read the record back through UserDao, and check three things: the phone number matches what was typed, LOGINTIME is filled in, and LOGINTYPE is "1".